The screen tests pass class, subject and student values that don't agree with each other. For example, an intent sends class id "12" with class name "5-A" and subject "Science" or "Mathematics" alongside subject id "3". The fake server's seed data is being made consistent: class 5-A is class id 5, subject 3 is Maths, and the class has a fuller set of students and online schedules. The online-schedule tests should open their screens with those same values and expect what that data now yields. Otherwise they check combinations the real app would never produce.

Right now the online schedule test for a student (Riya) expects exactly one row in the schedule list, "Plants live class", and clicks Join on row 0. The add-schedule tests open AddOnlineScheduleActivity with subject "Mathematics", SUBID "3" and CLASS_ID "12". The first of them asserts that the stored schedule has ClassId 12 and SubId 3. The title-less schedule test passes the same "3"/"12" pair.

The problem is the pair itself. Id 12 is not the id of class 5-A, and "Mathematics" is not the name the rest of the data uses for subject 3. In the reworked seed data, class 5-A is probably id 5 and subject 3 is "Maths". Riya's class also carries more online schedules, so her list should hold three rows, with "Plants live class" probably third.

I could keep a separate class 12 in the fixture just for these tests. That would keep the mismatch alive, because the intents would still name "5-A" while pointing at a different id. It is cleaner to change the literals to the canonical values (CLASS_ID "5", SUBID "3", subject "Maths") and make the assertions follow. That means asserting on three rows, reading the title from and clicking Join on the row at index 2, and expecting a stored ClassId of 5.

Two edge cases need care. The index 2 position depends on how the list orders schedules, so the test should assert the title at that index before clicking, to fail clearly if the order shifts. The title-less test only needs valid ids, since it checks that the OnlineSchedules count doesn't grow.

The same alignment has to happen in the other screen tests:
- TestDetailActivityTest and PerformanceTabActivityTest move to class 5, Maths.
- With nine students in the class, RecyclerView only binds visible children. Those tests need to lay the list out tall enough, and wait on the adapter's item count rather than the child count.
- TestDetailActivityTest's reloaded table grows from 5 to 10 rows.
- ClassTimetableScreensTest now sees both 5-A and 6-B in the teacher's planner, but not 3-B.

For this file, the tests should pin down four things:
- the student sees exactly her class's three schedules;
- Join on "Plants live class" still launches the browser;
- a teacher's new schedule is stored with ClassId 5 and SubId 3, with both date pickers defaulting to today and now;
- a schedule without a title is not saved.